On devices set to a Turkish (or similar) locale, the country code sent during sign-up is upper-cased using the device's language rules, so a code containing "i" can come out with a dotted capital İ instead of "I". The code should upper-case the same way on every device, no matter the locale.

In the sign-up form handling, SignUpFragment builds _ccUpperCase from etPhone.getCountry().getCode(). When the country is null or the code is empty, it falls back to an empty string. Otherwise it calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, "i" becomes "İ" (U+0130). A lowercase code containing "i", for example "it" or "in", would then fail to match anything expecting the plain ASCII form. Country codes are locale-neutral identifiers, so the conversion should be too.

The fix is to pass java.util.Locale.ROOT to toUpperCase. I'm keeping the fully qualified name so I don't have to touch the imports. The null and empty fallback stays as it is. A test should set the default locale to Turkish, enter a country code containing "i", and check that _ccUpperCase holds the plain ASCII uppercase letters.